Stream and reader cleanup is spread across a helper with two closing calls, `close` and `closeQuietly`, plus a `copy` method. Callers pick between them inconsistently. I want one consistent I/O helper used everywhere so that cleanup behaves the same in every class and is easier to maintain.

In BitmapUtils, every finally block releases its input or output stream through StreamUtils.closeQuietly. ImageCompressor, ImageUploadTask3 and ImageSaveTask do the same. ImageSaveTask also copies with StreamUtils.copy. DeviceUtils is the odd one out: it calls StreamUtils.close on its FileReader and BufferedReader. So there are two closing calls whose exact difference is unclear at the call sites, and callers choose between them without an obvious rule. I am folding this onto a single IoUtils helper, whose closeQuietly and copy callers use from now on. In BitmapUtils that means swapping the three finally-block calls to IoUtils.closeQuietly. The catch blocks and return values stay as they are.

DeviceUtils moves from close to closeQuietly. I probably need to check that the old close already swallowed IOException and tolerated null, because every finally block there hands over a reader that may still be null. IoUtils.closeQuietly has to accept a null reference and any Closeable, since it receives both readers and streams. I also need to find any remaining StreamUtils users among the other files and update them too. A test should confirm that closeQuietly ignores null and exceptions thrown by close, and that copy transfers every byte.